Across the app, screens and view models register their network requests on mCompositeSubscription through a method called `a`, a name that says nothing about what it does. The search view model's three request methods use it too. These registrations should read as an explicit add to the composite subscription, so the code is clear and matches the rest of the project.

In this view model, loadHotSearch, searchByKeyword and followRoom each build a request from ServiceLocator3.getLiveService(), compose it with SchedulerProvider.getIoScheduler(), subscribe, and pass the result to mCompositeSubscription.a(...). That call registers the subscription so it is tied to the view model's lifetime. The only trouble is the unclear name `a`. Every call site should use `add` instead. I am only renaming the call, not wrapping it in a helper or moving registration into the base class. That keeps the intent obvious and changes no behaviour: scheduling, callbacks, the "search_follow" source string and the follow flag of 1 all stay the same.

The same call appears in many other fragments, activities and view models, so it has to change everywhere at once. Otherwise some files will not compile, depending on which method the subscription type really exposes. I still need to check that the type behind mCompositeSubscription declares `add` with the same meaning as `a`, and I should search for any remaining `.a(` calls on composite subscriptions. A test should confirm that clearing the subscription still unsubscribes requests added this way, and that the project builds cleanly.